The workbench compare-price screen does not build. ComparePriceActivity imports the appeal refresh event from a bare package. It calls a product-adapter setter, a JSON helper and several presenter callback methods under names that do not match the interfaces it implements or uses. The same problem affects the appeal detail, appeal submission and similar-goods screens. The screens should compile against the real workbench event, adapter, presenter and JsonUtils APIs and behave exactly as they do now: same toasts, same list handling, same page-number rollback, same routing extras.

ComparePriceActivity wires itself to several collaborators. It imports AppealRefreshEvent from a bare `event` package, and it registers a product click listener through `setOnProductClickListener`. It implements an anonymous `GoodsAppealPresenter.PriceCallback` with `onPriceLoaded` and `onLoadFailed`. It serializes the appeal page context with `JsonUtils.toJson`. As the presenter's view it overrides `onAppealConfigLoaded`, `onAppealConfigFailed`, `onProductsLoaded`, `onLoadFailed` and `onLoadMoreFailed`. Every one of these carries `@Override` or resolves against a real type, so any name that does not exist stops the build. The sibling activities show the same pattern. Their event imports point at `events`, `appeal` or `event`, each a different bare package, and their callback names likewise do not line up with their presenters.

The cause is a naming mismatch, not a logic fault. The event probably lives under `com.synerel.vosapp.workbench.event`, since the other workbench activities need the same class. The presenter and view interfaces probably declare `onPriceRecordLoaded`/`onPriceError`, `onConfigLoaded`/`onConfigError`, `onMerchandiseLoaded`, `onInitError` and `onMerchandiseError`. The adapter probably exposes `setListener`, and JsonUtils probably offers `parseObj2Json`. I still need to open each interface to confirm the exact signatures before renaming.

I could add aliases or default methods to the interfaces so the old names keep working. That would leave two names for each callback, and it would blur which one the presenter actually invokes. Renaming the overrides in the activities to match the declared API is smaller, and it keeps `@Override` meaningful as a guard. For the event, I would rather point every import at the one package-qualified class than keep several stray copies alive.

The trickiest part is `onLoadFailed`. It currently appears twice with the same signature: once inside the anonymous PriceCallback and once on the activity itself. These are different contracts. The PriceCallback one dismisses the progress dialog and shows "申诉商品明细对比信息失败", so it becomes `onPriceError`. The activity-level one calls `setContentVisible(true)` and corresponds to the initial load failing, so it becomes `onInitError`. `onLoadMoreFailed` maps to `onMerchandiseError`, and its body must keep the `pageNo--` that undoes the increment from loadProducts. If I mix these up, a failed price lookup could toggle content visibility, or a failed page could leave pageNo advanced. All method bodies, including the null and timing checks in the config handler and the list and empty-view toggling in the merchandise handler, stay as they are.

Beyond this activity, AppealDetailActivity and ComparePriceAppealActivity need the same import and `parseObj2Json` switch for the "params" and "appealPageInfo" extras. ComparePriceAppealActivity also has its reason dialog listener and `setReasonCode`. SimilerDetailActivity and SimilarGoodsActivity need their tab listener and presenter callbacks renamed, along with the comments that cite the old callback names. The extras keep their keys. The receiving screens, the goods_appeal route and ImageBrowseActivity, parse them as JSON strings, so I should check that `parseObj2Json` produces the same format `toJson` did.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a presenter-level test should confirm that each callback reaches the right handler. A price-record failure should toast without touching content visibility. An initial-load error should show the content. A load-more error should leave pageNo at the value it had before the request. Navigating to goods_appeal should deliver an "appealPageInfo" string that the appeal page can still deserialize.